The edit-my-info screen has no way to set an occupation. The layout already has a job row (cl_job with tv_job), but tapping it does nothing and the job is never shown or saved. Because of that, other people's profile pages hide the job line outright. Users should be able to pick their job from the edit screen, see it there alongside education and the other fields, and have it saved with the rest of their info. Other users should then see it on the profile.

Right now EditeMyInfoActivity handles most editable fields the same way. There is a click case in onViewClicked, a REQUEST_ constant for the child screen, a public field read from the login user in readUser, a line in showValues that renders it through textOr, a case in onActivityResult, and a setter call on the model when saving. Job has none of these. The cl_job row is inert, and OtherInfoActivity hides tvJob because, as its comment says, no job is kept for a user. Part of the work in other files is already moving: the user bean has a public job field and OtherInfoActivity shows tvJob only when user.job is non-empty.

I'll wire job through every step that the other fields use. I'll add REQUEST_JOB = 7, the next free value after REQUEST_SIGN = 6, which doesn't clash with 101, 188 or 189. I'll also add a public String job. The row doesn't seem to be bound as a field like the others, so I'll attach the click listener in initView with findViewById(R.id.cl_job).setOnClickListener(this::onViewClicked). In showValues I'll look tv_job up directly rather than add a new bound view, so nothing else in the activity has to change. A tap starts JobActivity for result, and the result case reads the "job" extra. JobActivity needs a look to confirm it returns that key. readUser copies appUser.job, and the save path sets model.job = job. Both use the public field because the bean and model seem to expose job that way, not through getters and setters.

I considered reusing the AlertDialog list pattern that education uses, a fixed array picked with setItems. A job list is probably longer and perhaps grouped, so a separate picker screen fits better, like hobby and sign. A few edge cases need care. If the user backs out of JobActivity, data may be null, but the existing onActivityResult probably already guards on the result code before the switch, which I should verify. A null or empty job shows through textOr as "未填写". Saving an unset job sends null, which matches how unset education behaves.

A test should pin down the whole round trip. Open the edit screen with a stored job and it appears in tv_job. Pick a new one and tv_job updates. Save and the model carries the job. An empty job shows the placeholder here and hides the line on another user's profile.